The "clock in now" screen's view model no longer fits the reworked shared code. Its base class, toast helper, response check and image URL utility have changed names and shapes, and it is out of step with the other move and comment view models. It needs to build against the current helpers again. Submitting a record with photos must behave as before: all images resolve or the submit aborts with the failure toast.

NowClockInVM still fires saveResult from a `trigger` LiveData. It validates the response with the `it.checkResponse()` extension, reports failures with `toast(...)`, and gets image URLs from `MinioUtil.uploadImages`. The neighbouring view models (SendCommentVM, CommentViewModel, MoveViewModel and others) now use `getClearCache()` as the refresh trigger, plus `apiService`, `loading`, `checkResponse(it)`, `showToast` and `MinioUtil.resolveUrls` called on the object directly. So I'll switch this file to the same names instead of keeping local aliases. A second path through the old names would only drift again. One thing to confirm in BaseViewModel: `getClearCache()` has to return the same MutableLiveData on every call. Both the switchMap source and the `value = true` assignment go through it, and if it built a new instance each time the request would never fire.

The behaviour has to stay as it is. `record` is still assigned before the trigger, because the switchMap reads it when the trigger fires. The size comparison still aborts when the counts differ, and two null lists still compare equal and go ahead. `loading` is cleared on both the failure path and the result path. NowClockInActivity also moves to the renamed `viewModel` property, so it should be checked alongside this file. A test should pin three cases: three paths with two resolved URLs shows "上传图片失败" and leaves loading false without a request; matching lists send a request with the updated picUrls; and saveResult emits what `checkResponse` returns.